ClientParams builds its extra-info string by asking NetworkUtil for the APN extra info. The network helpers are being consolidated into NetworkStatus, so this call site has to follow. Otherwise the build breaks and the "net" field drops out of the client parameters.

When ClientParams assembles extraInfo, it fills the net field from NetworkUtil.getApnExtraInfo(context). It joins that with imei, imsi, model and mobi into a pipe-separated string. The APN lookup now belongs to NetworkStatus, so both the import and the static call move to cn.uc.gamesdk.util.NetworkStatus. I am not adding an adapter or keeping a NetworkUtil forwarder. Leaving a second path to the same lookup would invite drift.

The shape of extraInfo stays the same: same keys, same order, same separators. Only the source of the net value changes. I still need to confirm that NetworkStatus.getApnExtraInfo takes a Context and returns a String. I also need to check how it behaves when there is no active network or APN, since a null would come out as "null" in the string. Any other callers of NetworkUtil need the same update. A test should check that extraInfo still has the "|net:" segment in the expected position.